The class that wraps a SupportSQLiteDatabase and runs SQL is still called SqlExecutor2, a name that says nothing about what it is. Give it a clear, descriptive name as the Android SQL driver, so schema migration and query code reads plainly and is easier to maintain.

Right now SchemaMigration's onCreate wraps the incoming SupportSQLiteDatabase in a SqlExecutor2 and hands it to schema.create. onUpgrade builds the same wrapper and then passes on a copy of the migration callbacks. Call sites all over the project cast a generic driver field to SqlExecutor2 before calling execute or executeQuery. Examples are the urlBlock and organization deletes, the folder upsert, and the last-insert-rowid query. The numbered name hides the fact that this is the Android-backed SQL driver. I'm renaming the type to AndroidSqlDriver rather than adding a wrapper or alias. A second name for the same class would leave both spellings around.

This is a pure rename. Behaviour, query ids, SQL text and binders stay exactly as they are. In onUpgrade I'll keep the local variable name sqlExecutor2 for now so that only the type changes there. Every cast and import alias has to be updated in the same pass, including the Kotlin import alias DatabaseDriver. I'll also check whether Consumer4 at the transaction call sites should become SqlTransactionScope. No new behaviour needs a test. The existing migration and query tests should still compile and pass unchanged.